In the multi-window player view, changing the window layout gives a wrong page list update. The paging callbacks treat raw window counts as page counts. The view also only jumps back to the first page when a status listener is attached. Separately, a drag past half the page width never counts as a page change. Paging should stay consistent in all of these cases.

In the DiffUtil callback, getOldListSize and getNewListSize return lastSize and nowSize directly. The adapter's items are pages, though, not windows, so the diff is computed over the wrong sizes. Both should be page counts: maxPage2(windowSize, lastSize) for the old layout and maxPage(windowSize) for the new one. I should confirm that maxPage2 divides the count the same way maxPage does, so the diff compares like with like. In the delayed runnable, smoothScrollToPosition(0) sits inside the windowStatusListener null check. It should run unconditionally, and only the listener's page callback stays guarded. playCurrentPage already runs outside that check.

In the scroll-position logic, Math.abs(sumX) / getMeasuredWidth() looks like integer division, assuming sumX is an int. It would then floor to 0 for any drag shorter than a full width, so "< 0.5" is true for every such drag and the first visible item always wins. Multiplying by 1.0 forces floating-point division. A test should check the page counts from the callbacks when changing layouts across a page boundary, scroll-to-top with no listener set, and that a rightward drag of more than half the width reports the last visible page.